The training tests in the Robolectric suite stop as soon as a quiz screen opens. Nothing checks what happens after that. We don't verify that finishing a mock exam sends a "finished" status to the server and opens its results. We don't verify that a completed test reopens on its results from the Tests list. We don't verify that pausing an exam saves it as in progress along with the time spent on it. These are core learner flows, and a regression in any of them would lose a student's work without anyone noticing. I want end-to-end coverage for all three.

Right now the existing exam test opens a mock exam from the training tab, reads the wording webview, and presses the start button by view id. It checks that the quiz is started with TrainingType.EXAM and waits for the "/3" counter, then it stops. The test never gets past the quiz loading. Validation, results, progression sync and pause go untested, so those are the areas I'm about to cover.

First I'll extend that exam test instead of writing a new one. The setup through the quiz screen is already there. I'll move to the first question and answer it using the helpers in QuizActivityTest, next and answer, so this test drives the quiz the same way the quiz's own tests do. Then I click the validate textview and confirm the popup. After that, two things should hold. The fake server's progressions for alice should contain exam-cell with the value "finished". The next started activity should be a QuizResultsActivity showing "33 %". That figure is what one correct answer out of three should give, if the fixture's first choice for that question is the right one. I'm also changing the start button press from a click by id to clicking the text of quizWordingScreen_startButton_title. That goes through the label a user sees, which I think is the better way to reach it.

Confirming a popup needs a small helper, because the dialog is a support DialogFragment and its buttons live in the dialog's own window, not in the activity's decor view. I'll look it up in the QuizActivity's fragment manager under the tag "SimpleDialogFragment" and click the wanted button text in its window. Before looking it up I run waitUntil(() -> true) once, so the fragment transaction that shows the dialog gets committed on the main looper. If that tag is wrong the lookup returns null and the test fails loudly, which is what I'd want.

Second, a testing flow. It opens "Biologie cellulaire" under the Tests tab, checks TrainingType.TESTING, and answers all three questions. A final next should open the results with "100 %". The part I care about more is what happens when the learner comes back. I switch bottom tabs away and back so the training fragment is rebuilt from fresh state, then select Tests again. I clear the pending started activities so a leftover intent can't satisfy the assertion. Then I click the discipline once more and expect a QuizResultsActivity intent rather than a new quiz.

Third, pause. The test opens the "Génétique" exam, moves to a question, and advances the main looper clock by five seconds so the exam's timer has something to record. Then it presses btn_pause inside the current page. The pager page is a fragment, so I'll get it through the adapter's instantiateItem for the current item and find the button in its view. After confirming the pause popup, the activity should be finishing. The server should then record exam-gen as "inprogress" and hold a timeElapsed entry whose value starts with a non-zero digit. I'm deliberately not asserting exactly 5, since the timer's rounding and tick source aren't something this test should pin down.

The server checks use regexes over progressions().toString(), with [^}]* so each match stays inside a single progression object. That way one content's key can't be matched against another content's value. These flows make several network round trips, so the longer timeout in the base case's waitUntil is welcome. The shared @After settle step should also keep a sync that's still running from reaching the next test.